The coroutine bodies that start a view's background jobs, such as the live-info edit overlay, refer to their scope through an unclear type alias, `ec.z_2`, and not through the standard `CoroutineScope`. This makes the code hard to read, and it ties these classes to an opaque name. The scope should be typed as `CoroutineScope` everywhere, and behaviour should stay exactly as it is.

In `LiveInfoEditCoroutine`, `invoke` casts the incoming scope to `z_2` before it calls `create`. `invokeSuspend` then casts `this.scope` to `z_2` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, first for `ApplyEntryJob` and then for a second job. Since `launch` takes a `CoroutineScope`, the type is probably the real kotlinx `CoroutineScope`. The name `z_2` is unclear, and it hides what the object is. The fix is to replace the `ec.z_2` import with `kotlinx.coroutines.CoroutineScope` and to cast to that type in both places. I won't add a wrapper or keep the alias, because that would keep the confusion going. The launch order, the `Unit` return and the `j0(result)` call all stay the same.

The same pattern appears in sibling coroutines: `OnlineMemberSyncCoroutine`, `LinkMicStartCoroutine`, `BottomMenuSyncCoroutine`, `RoomStartCoroutine`, `NetworkInfoStarter` and `LiveInfoLoader`. Each one needs the matching cast and import change, and any comment that mentions `z_2` needs updating too. `LinkMicStartCoroutine` still imports `ec.A_2`, so that import stays. I still need to check that each `create` accepts the new cast without a type mismatch. A test should confirm that invoking each coroutine with a real scope launches both jobs in the same order and returns `Unit` without waiting for them.